Changing an app's triggers leaves no analytics record, unlike the autostart outcome, which is already tracked. The trigger update should log one event with the chosen triggers, launch time, days, background-launch setting and the screen it came from, so trigger changes can be followed.

AnalyticsLogger builds a JSONObject per event and hands it to its tracker, as it does for "autostart_outcome". NetworkUtils, after saving an app's new triggers and only when preferencesChanged, already constructs an AnalyticsLogger and calls logChange with the joined trigger identifiers, the time string, the days string, a flag and the screen, inside a try/catch that swallows any Throwable. The logger has nothing that takes those arguments, so I add that method and have the caller pass autoStartApp.launchInBackground as the flag in place of usageStatus.

I follow the existing pattern and put each value in a JSONObject, ignoring JSONException. The time and days are null whenever no time trigger is chosen, so I store JSONObject.NULL for them rather than leaving the keys out. The screen arrives as an Object, so I store String.valueOf(screen); a null screen becomes the text "null". I track the event as "triggers_changed". A test should check the property keys and the null handling for time and days.